The tour-upgrades analytics tracker no longer builds. The shared clickstream lane builder, `buildClickstreamLane`, now calls its envelope argument `envelope` and its semantic-events argument `semantic`. The tracker still passes them under the old names, `laneEnvelope` and `semantics`, so the project fails to compile. The tracker's calls need to match the builder's current signature. The events they produce must stay exactly the same: the same envelope, trigger block, semantic events and contact request form variant ("tour" for render and submit, "opaque" for dismiss). This keeps the analytics payload unchanged for downstream consumers.

`ZgTourUpgradesAnalyticsTrackerImpl` builds a `Clickstream` lane event in three places. The first fires on the datetime selector impression, the second on the submit interaction from the schedule-standard-tour source, and the third on the decline-button dismiss. Each call to `buildClickstreamLane` uses named arguments, including `laneEnvelope` and `semantics`. The builder's parameters are now `envelope` and `semantic`, so those named arguments no longer resolve. This is a rename at the call sites only, not a change in behavior.

I will rename the two arguments at each of the three calls and leave everything else alone. That includes the trigger blocks, with their location, type, object and source, and the `getClickstreamContactRequestForm` arguments. The existing comment states that dismiss sends "opaque" while render and submit send "tour", and that stays true. I could add a wrapper or overload that accepts the old names, but it would keep two spellings of the same API alive for no benefit. Switching to positional arguments would lose the readability that the named form gives in long builder calls. Updating the callers is the simplest fix.

Other trackers or tests probably call `buildClickstreamLane` with the old names too, and those need a look as well. I should search the project for `laneEnvelope =` and `semantics =` used against this builder. I also want to confirm that none of the remaining parameters, such as `trigger` and `contactRequestForm`, were renamed alongside. If they were, the compiler will point it out.

Because the change is mechanical, a compiling build covers most of the risk. A unit test should still check the result for each of the three events. It should confirm that the lane carries the envelope that was passed in, that the semantic block holds the supplied semantic events, that the trigger fields are as expected, and that the form variant is "tour" for render and submit and "opaque" for dismiss. That guards against a swapped or dropped argument going unnoticed.